The Musician model no longer compiles against the shared types it depends on. The presentable interface now takes a nullable Context for the title and description and exposes the oval-format flag as a property. The single-observer helper used for follow and unfollow has renamed its callback parameters. Profile and Stats no longer offer the CREATOR that Musician's parcel reader calls. Musician needs to build again against these definitions with no change in behaviour. Parcelled musicians must read back exactly as before, and follow and unfollow must still update and roll back counts as they do today.

Today Musician implements the presentable contract with getTitleToPresent and getDescriptionToPresent taking a non-null Context, and an isFormatOval function returning true. The follow and unfollow paths subscribe with SuccessAndDisposeSingleObserver using named arguments success and error. Its hand-written CREATOR reads the profile via Profile.CREATOR and the optional stats via Stats.CREATOR. Each of these now mismatches something it relies on. The overrides no longer match the interface signatures. The observer's parameters are now called onSuccess and onError. Profile and Stats probably became @Parcelize classes, which don't expose a CREATOR field to Kotlin callers.

The fixes are mostly mechanical, and I want to keep them that way. I'll change both presenter overrides to take Context? to match. Neither body touches the context anyway: the title is profile.displayName or an empty string, and the description is "@" plus the permalink, with a null permalink giving just "@". isFormatOval becomes an overriding val set to true. In both subscribe calls I'll rename the named arguments to onSuccess and onError and leave the lambdas alone. On success they log analytics, set the followers count from the response, emit on follow or unFollow, and call updateSocial. On error they adjust followers by one and reset isFollowing. I could drop the names and pass the lambdas positionally, but the names make it clear which block is the rollback, so I'll keep them.

For parcelling I'll get the creators through kotlinx.parcelize's parcelableCreator<Profile>() and parcelableCreator<Stats>(). I won't rewrite Musician itself as @Parcelize. Its writeToParcel has its own field order and flag ints, such as the 0/1 markers before producer and stats and the count before bulkDeals. Keeping the manual CREATOR keeps that format intact. Other models making the same move, Member and Download, use parcelableCreator the same way, so this stays consistent. Producer and BulkDeal still go through their own CREATOR, which I assume stays hand-written. That needs a quick check.

The main edge case is symmetry. parcelableCreator<Profile>() only reads correctly if Musician's writeToParcel writes the profile the way Profile's own writeToParcel does, with no null marker in front. I need to confirm that, along with the stats branch, where the int flag is read first and the creator runs only when the flag is non-zero. I also need to look at other implementers of the presentable interface and other callers of SuccessAndDisposeSingleObserver in the project. They probably need the same renames, and callers that pass a non-null Context keep working.

A test should round-trip a Musician through a Parcel in several shapes: with and without a producer, with and without stats, and with zero and several bulk deals. It should assert that id, profile fields, username, showName, stats and isSponsored survive. A small test should also pin down that getDescriptionToPresent(null) returns "@permalink", and "@" when the permalink is null, and that isFormatOval is true. If the observer can be driven in a test, a failing follow should leave followers decremented and isFollowing false.